In the new-product list adapter, some local names do not say what they hold. The image view for the "is new" badge is just called `view`, and the activity's end time is called `timeNew`. This makes the countdown and reveal logic harder to follow and easy to misread. Rename them so the names match their meaning, with no change in behaviour.

In getItemView, the adapter fetches the R.id.img_is_new ImageView into a local named `view`. It also reads modelActivityWithPrize.getEndDate().getTime() into `timeNew` and compares it against System.currentTimeMillis() to decide between "revealed" and countdown. `timeNew` suggests something about newness, but the value is the activity's end time in epoch milliseconds. `view` says nothing about which widget it is. I'll rename them to `img_is_new`, which matches the resource id and the style of the other locals like img_new_product and tv_title, and to `endTime`. Any later references to `view` inside the method need the new name, and the compiler will catch any I miss.

Logic stays the same. The comparison remains strictly `endTime < System.currentTimeMillis()`, and getEndDate() still must not be null. The branches that set all three views' visibility for recycled rows are untouched. A related rename, `useId` to `dealerId` in MerchatServer.getDealerDetailServer, goes with this cleanup. No new test is needed beyond confirming the list still renders the same badge and countdown states.